The Robolectric test host can click nodes but cannot enter text. Tests for the income page need to type an amount into the labelled amount field and then drive the page. Without a way to fill text fields by their visible label, that input flow cannot be tested.

Today AppHost offers a click helper. It walks the semantics trees of every compose root, finds the node whose text or content description contains a string, invokes its OnClick action, and then calls settle(). Nothing lets a test put text into a field. The new income tests need that, because the page has an amount input next to a channel picker. I want a type(label, text) helper that follows the same pattern. It searches all roots for a node that has a SetText action and whose Text semantics include an entry exactly equal to the label. Then it invokes SetText with an AnnotatedString and settles.

I match the label exactly rather than with contains, as click does. That way a label such as the amount label can't accidentally hit another field whose text includes the same words. I require SetText so that plain Text nodes showing the label are skipped. I rely on the label being merged into the field's Text property, which is probably the case for Material text fields, though I should confirm it against the IncomePage field. Going through SetText also sends input through the field's onValueChange. A test should check that typing updates the amount and that any numeric filtering on that field applies.